The page adapter and the screens that open other screens still pass around a wrapper type from the `d` package (`c_2`, with `a_2` and `b_2` around it) instead of AndroidX's own activity-result launcher. That wrapper hides the real types and needs raw casts. It also forces tests to build an odd placeholder with null inside. Launchers should be plain `ActivityResultLauncher<Intent>`, and tests should feed the adapter a real or stub launcher.

Today the thumbnail holder test builds its `TWXArticleRecyclerPageAdapter` with `d.c_2(null)` as the launcher argument. The collection activity wraps `registerForActivityResult` in a `c_2` and casts the `StartActivityForResult` contract to a raw type under `@SuppressWarnings`. The comment says this is because the callback takes the result "as any object". Its result handlers take `a_2` rather than `ActivityResult`. The PDF handler and viewer likewise pass `c_2`. The wrapper adds nothing the AndroidX launcher lacks. Because it is built from a nullable inner launcher, a test can pass `c_2(null)`, and it probably hides a null launcher until something actually launches.

I am switching the adapter's constructor, and the other places that take or expose a launcher, to `ActivityResultLauncher<Intent>`, with the callback typed as `ActivityResultCallback<ActivityResult>`. This removes the raw cast and lets the `d` imports go. The adapter's constructor and the other production signatures that still take `c_2` need a look too. In this Kotlin test, I give the adapter an anonymous `ActivityResultLauncher<Intent>` whose `launch` and `unregister` do nothing and whose contract is `StartActivityForResult`. That is enough because the test only checks thumbnail and background layout, not launching. I use a stub rather than registering through an activity's registry, as the Java collection test does, because a Robolectric `Activity` here is not a `ComponentActivity`. The test should still pin down the same thumbnail behaviour with the new launcher type.